The key detail screen's bottom menu misbehaves. After a rotation, the rename and delete rows in a recreated menu sheet reach a callback for a screen that is gone. The latest menu opened also overrides every sheet's listener. Each sheet should act only for the screen that opened it, and rows in a recreated sheet should just close it.

Right now BottomSheetMenuFragment keeps its MenuActionListener in a static field that newInstance overwrites. So every sheet shares whichever callback was set last. That callback is not in the arguments, so after a rotation a recreated sheet still holds the old static reference. Tapping rename or delete then dismisses the dialog and calls into a KeyDetailDialogFragment that no longer exists. I'll make the field an instance field, set on the new fragment in newInstance. A recreated sheet then has a null callback, so deleteKey and renameKey check for null after dismissing.

Putting the listener in the bundle isn't possible, since it is an anonymous inner class. A null check that only closes the sheet is enough. The detail dialog also needs work: its callbacks should return when key is still null, either not read yet or removed. It should also remove its two value listeners in onDestroyView. Tests should pin down two things. After a rotation, rename leaves the name unchanged. On a removed key, the rows do nothing. Closing the detail should also leave the listener count where it started.